The web content base class and its neighbours have picked up sloppy names. One field is spelled `pageStartedurl`, and the progress hooks call their parameter `orginalUrl`. The hex helper uses opaque locals `str` and `d`. Boolean results are written as `value != null ? true : false` or `!(value == null)`. A subclass names the third argument of `onProgressComplete` `timeout` even though it receives a progress URL. The JavaScript loop variable is called `list`.

I want these cleaned up so the code reads honestly and overriders aren't misled. Runtime behaviour and every public and protected signature must stay exactly as they are.

I'm looking at `JieUIWebContent`, which wraps a WebView and forwards events to subclasses. A private field holds the URL seen in `onPageStarted` and is passed as the original URL to `onReceivedError` and `onProgressComplete`. That field is spelled `pageStartedurl`, lowercase "url", which stands out next to `progressUrl` and everything else in camelCase. The protected hooks `onProgressChanged` and `onProgressComplete` name their second parameter `orginalUrl`, which is a typo. Neither problem is a bug, but both are what a subclass author sees, so they are worth fixing.

The clearest case of a misleading name is in `JieUIDefaultWebContent`. Its `onProgressComplete` override calls the third parameter `timeout`, but the base class calls the hook with `progressUrl`, which is a URL string. Anyone reading the override would guess the wrong meaning. I'll rename it to `progressUrl` there and in the forwarded `super` call. Its second parameter is just `url`, which is fine and I'll leave it alone.

`hexToBytes` uses `str` for the digit alphabet and `d` for the output. I'll rename them to `hexDigits` and `bytes`. Nothing else in that method changes. It still returns null for null or blank input, and it still returns null when `low` is -1. It still does not check `high`, and the digit alphabet is lowercase only. I'm not touching any of that, because this is a rename pass and changing parsing rules would be a separate, riskier task.

For the boolean callbacks, `value != null ? true : false` and `!(value == null)` both reduce to `value != null`. The value passed to `callback.onComplete` is the same for every input, so the change is purely about readability. In `JieWebViewClient.runJavaScript` the loop variable `list` is a single string, not a list, so `item` describes it better. The loop body is unchanged.

The one thing I need to be careful about is scope. Renaming parameters of protected methods does not change their signatures in Java. Parameter names are not part of the override contract, so existing subclasses keep compiling even if they use other names. The field is private, so renaming it only touches this class, including its anonymous WebViewClient and the progress handler that read it. I will update every reference inside the class, in `onPageStarted`, the resource-error, HTTP-error and SSL-error callbacks, and the progress completion and failure paths, so nothing still points at the old spelling. I also won't touch the user-facing message strings such as "SSL 憑證錯誤" or "載入失敗", since changing text is outside this task. Other subclasses of `JieUIWebContent` that override these hooks probably still use their own parameter names. They compile either way, but they should get a look for consistency.

Since nothing should behave differently, the tests should lock in existing behaviour rather than add new behaviour. For `hexToBytes`, I'd cover a valid lowercase hex string, null, an empty or blank string, and an invalid low nibble, each of which should return null or the same bytes as before. For the evaluate-JavaScript callbacks, I'd check that `onComplete` gets false for a null result and true for a non-null one. Beyond that, compiling the subclasses is the main check that the rename didn't break any overrides.